Several integration tests that seed or inspect the H2 database of a stopped test Keycloak server each spell out the same JDBC URL by hand. Two of them also carry identical private helpers for running a parameterised insert. The copies have already drifted: one test opens the file without the NON_KEYWORDS=VALUE option the others use. I want one place that knows how to open a stopped server's database and run a simple parameterised insert, with every test using it. That way a change to the database location or options only has to be made once.

Today OrganizationMemberResourceTest stops the server in its @BeforeAll and opens a connection through DriverManager. The URL is built from the home path plus "/data/h2/keycloakdb;NON_KEYWORDS=VALUE", with an empty user and password. It then seeds a second realm, two groups, two organizations and several users with memberships through a private static insert helper. That helper prepares the statement, binds each value with setObject at position i + 1 and calls executeUpdate. AccountRestServiceTest has a byte-for-byte copy of the same helper and the same URL. ClientsManagementServiceTest and ClientInitialAccessResourceTest repeat the URL for their read-only queries.

The underlying problem is that the knowledge of where a stopped server keeps its H2 file, and how to open it, is scattered across test classes. DatabaseStartTest shows the cost: its count helper opens "jdbc:h2:file:" + home + "/data/h2/keycloakdb" with no NON_KEYWORDS option and no explicit credentials. So the way the file is opened already differs between tests. Nothing forces them to agree, and anyone moving the data directory would have to find every copy.

KeycloakServer is the natural home for this. It already owns the lifecycle of the server process and its home directory. The tests already call new KeycloakServer(home).stop() before touching the file. I'll add two static methods there. database(Path) returns a Connection to the H2 file of a stopped server. insert(Connection, String, Object...) keeps the exact semantics of the existing private helpers. I'm declaring SQLException rather than Exception, which is narrower, so callers that already throw Exception compile unchanged. I considered a separate test-support utility class, but the connection is meaningless without a server home and a stopped process. Keeping it beside KeycloakServer keeps that contract in one documented spot. The name insert is slightly narrow, because it runs any update, so the Javadoc says so. Renaming would churn every call site for little gain.

In this file the work is mechanical. The DriverManager import goes, the connection comes from KeycloakServer.database(home), and every insert call, including those inside the user helper, becomes KeycloakServer.insert. The private insert method is deleted. PreparedStatement and ResultSet are still needed for the master-realm lookup, so those imports stay. The same edits apply to AccountRestServiceTest. The two read-only tests only drop the DriverManager import and swap the connection line.

The one behavioural edge is DatabaseStartTest. After this, its queries run with NON_KEYWORDS=VALUE and with the empty user and password passed explicitly. For H2 the empty credentials are probably equivalent to the old call. The keyword option only relaxes parsing, so its count queries should behave as before, but I'll check that none of them relies on VALUE being treated as a keyword. Null values still go through setObject, as in the ORG inserts with a null description and the groups with a null PARENT_ID. Since the helper body is unchanged, that binding behaves exactly as it does now.

No new test is needed for the helpers themselves. The existing suites exercise them directly. OrganizationMemberResourceTest should still seed both realms and the alice, bob and carol users, and its member-listing assertions should pass unchanged. AccountRestServiceTest's consent setup and DatabaseStartTest's counts should also pass. That confirms the shared URL opens the same file every test previously opened, and that DatabaseStartTest tolerates the added option.